Every hand-written binder interface in the plugin framework (IPluginService, IPluginClient, IActivityCallback, IPackageInstallCallback) repeats the same Stub boilerplate: a descriptor string, attachInterface, asBinder, and an onTransact override that forwards to the shared dispatcher. The descriptors are inconsistent too. IPluginService uses "lanrovex.IPluginService" while the others use their full class names. IPluginService also declares lifecycle hooks (launch, activity started, first frame, service created/destroyed, provider created) that no client is expected to call. I want the stubs reduced to what is specific to each interface, descriptors derived the same way everywhere, and the unused hooks dropped.

Right now each Stub extends Binder directly, keeps a private DESCRIPTOR, and passes that string both to BinderCalls.asInterface and to the static BinderCalls.onTransact. The proxy side and the stub side only agree because the same constant is threaded through both by hand. For IPluginService that constant is "lanrovex.IPluginService", which differs from its class name, unlike the other interfaces. Each copy of this wiring is one more place where a typo or a stale string can silently break queryLocalInterface or the interface token check.

I'll move the wiring into a single abstract BinderCalls.Stub. It extends Binder, implements IInterface, stores the interface Class, calls attachInterface with type.getName(), returns itself from asBinder, and routes onTransact through the dispatcher before falling back to super. asInterface then takes only the binder and the Class, and derives the descriptor from the class name for both the local lookup and the RemoteCall proxy. Since the Class is already needed for reflective dispatch, using its name as the descriptor removes the separate string entirely, so both ends cannot drift apart. The static onTransact can become private. After that, each interface's Stub is just a constructor calling super with its own class, plus asInterface. One side effect: IPluginService's descriptor now becomes its class name. Both ends should probably be built together, but I still need to check that nothing else hardcodes the old string.

I'm also dropping onLaunchActivity, onActivityStarted, onActivityFirstFrame, onServiceCreated, onServiceDestroyed and onProviderCreated from IPluginService, and their overrides in BaseProcessManager. Any remaining callers must be found and removed, and BaseProcessManager's pid/uid overloads behind them need a look. A test should round-trip a call through asInterface on a remote binder, check that a local binder resolves to the same object, and check that the interface token matches the class name.